The "Tonight at 21:00" home rail never lists any channels, even when the guide has programmes on at that time. It should show the channels airing then, which changes the home layout, so the running-app test that opens a film from "Films picked for you" must still reach that film.

Today `buildChannelPairs` turns each programme id into a catalog key with `entryKey(id, null, null)` and resolves those keys. But programmes are keyed by guide id, not channel key, so nothing resolves and the rail stays empty. I plan to look channels up by their `epg_id` within the current generation of `playerState.channels`, ordered by position. Returning an empty list when there is no channel cursor keeps the existing fallback behaviour. A repository test should check that the five expected channels come back, in order, for an hour from now.

Once the rail has content, it can sit above the films rail. Per the comment, this happens before 21:00. RunningAppTest assumes the first focused card is "The Quiet Harbour", and that breaks. Rather than fix the order, I'll press DPAD_DOWN until the focused at-card's text is that film, capped at 3 presses, then press DPAD_CENTER. The test then holds whichever rail comes first.